Several composable renderers, including the top app bar content and various volume panel renderers, still materialize their layout modifiers through a project-local `ComposedModifiers.materialize` helper. The goal is for every layout node to use the Compose UI library's own modifier materialization, so node setup stays consistent with the library.

In `TopAppBarContent2`, the Box node setup computes the composite key hash and reads the current `CompositionLocalMap`. It then passes `pointerModifier` through `ComposedModifiers.materialize(composerImpl, ...)` before applying the node. That helper is a local indirection. The library already exposes `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same composer-and-modifier shape. Calling the library function directly removes the dependency on the local wrapper. The materialized result stays whatever the library produces for that composer.

The same substitution has to happen at every call site, not just this one. That includes `VolumeIndicator`, `VolumeIndicator3`, `RulerIndicator`, `VolumeControl5`, `BatteryOptimization` and `MnmlVolumePanel`, and probably other renderers too. Otherwise some nodes would still go through the helper. I'll use the fully qualified name so I don't have to change imports. Whether `ComposedModifiers` can then be deleted needs a search for remaining uses. A test should render the top app bar and check that the pointer modifier's input handling still applies to the Box.